Our Java code starts background coroutines by calling the compiler-generated `BuildersKt.launch$default` with nulls and a bitmask `3`. That is opaque and relies on a synthetic helper. These launches should state the default context and start mode explicitly, and behaviour should stay the same.

In `runInBackground`, `AppLaunchHelper` hands a `DelayedInvoker` to `launch$default` on `AppScopes.getBackgroundScope()`. It passes null for the context and null for the start mode. The mask `3` marks both as unset, so the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A reader has to know the default-argument encoding to see that, and the synthetic `$default` method is not something Java callers should lean on. The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and import those two classes.

I'm not adding a shared Java helper that wraps the launch. Each call site keeps its own coroutine object, and a one-line explicit call reads fine. The same pattern is in `IncomingSmsHandler`, `MmsUpdatedReceiver`, `ScheduledMessageScheduler`, `BulkMessageProcessor`, `BackupManager` and others, so they all get the same edit. Any remaining `launch$default` calls still need a search. A test should check that `runInBackground` still returns at once and that the action runs after the delay.